The match report test opens the video "more" dialog and clicks its last button, but it never checks that the menu's buttons actually get laid out with visible size. A button with zero width or height could pass unnoticed. The test should confirm that every menu button has room on screen.

Right now the test in MatchReportJobsTest clicks iv_video_more, takes the latest CommonMoreDialog from ShadowDialog, and finds the ll_more_dialog_container. It then calls performClick on the last child straight away. performClick fires even when a view has no size, so a layout regression that squeezes a menu entry to zero width or height would not make the test fail. The test should pin that down. Before it checks the buttons, I need to let the main looper run so that the dialog is measured and laid out. I plan to call shadowOf(Looper.getMainLooper()).idleFor with a short Duration of 100 ms, and then loop over every child of the container.

I want to assert on each child, not only the last one, because the problem can hit any entry. For each child I'll assert that both getWidth() and getHeight() are greater than zero. The existing click on the last child and the later waitFor on the video id stay as they are. The file probably needs imports for Looper, Duration, shadowOf and assertTrue if they aren't already present, and that still needs a check.